The add-post screen no longer compiles against the reworked upload observer base class and the picture-picker adapter. It should build again and behave as before: at most three pictures, a loading dialog during upload, and the post sent only after a successful upload.

Right now `AddPostActivity` caps the picker by calling `setMMaxSelect(3)`. It uploads through `RxSubscriber<UploadMultipleFileBean>` while overriding `_onNext` with a nullable `UploadMultipleFileBean?`. The base observer is now a Java abstract class implementing `Observer<T>`. With `showLoading` it shows a `WaitDialog` in its constructor and dismisses it on next, error or complete. Errors go through `ExceptionHandle` into `_onError(String)`. The adapter's limit should be set with Kotlin property syntax, so I assign `mMaxSelect = 3`.

For the upload, I could make the override non-null instead. But the callback already treats the result as possibly null, so I make the type argument nullable to match it. `uploadMultipleFile` probably expects that type, which I still need to check.

One thing needs a look. The dialog appears at construction, before subscribe, so a failure before subscription could leave it showing. A test should pin down the three-picture cap, that a code-200 upload triggers the post, and that the dialog is dismissed on error.